In TimeConditionEvaluator, the SimpleDateFormat used to read both the current time and the configured input is named inputTime, so it reads like an input value rather than a formatter. It should be renamed so the evaluator reads clearly, with no change in behavior.

Right now evaluate() builds one "HH:mm" SimpleDateFormat and calls it inputTime. It uses it three times. First it formats and re-parses Date() into nowTime, which reduces the current moment to hours and minutes on a shared base day. Then it parses timeInput into dataTime with a ParsePosition starting at 0. The name suggests it holds the user's time, yet it is the formatter, and the real input value is data. That makes the later comparisons harder to follow.

I'm renaming it to timeFormat and updating all three call sites. The parsing, the null checks that return false, and the strict comparisons all stay as they are. The same rename to a format-style name is going into the date evaluator, and other conditions get similar name cleanups, so the naming stays consistent across them. Since this is purely a rename, the existing tests on TimeFrom and TimeUntil, including the equal-minute case where both return false, should pass unchanged.